The loan data holder that goes from the mortgage input fragments to the result screen uses single-letter fields: a, b, c, d and e. Nobody can tell which is the fund amount, which is the commercial rate, or which holds the years without checking the class comment. The result activity also has misspelled locals (baseUint, uintTenthousand) and leftover unused variables. Please give these clear, descriptive names and drop the dead code, so the payment calculation is easy to read and check. The computed results must not change at all.

LoanModel has five public fields: four floats (a, b, c, d) and an int e. The only place that explains them is the class Javadoc: a is the fund amount and b the commercial amount, both in units of 10,000; c and d are the fund and commercial rates in percent; e is the term in years. BaseMortFragment fills them from its input views. Cal3ResultActivity reads them to choose between calculateResult1 and calculateResult2. A line like calculateResult1(loanModel.b, loanModel.d, loanModel.e) only makes sense after a trip to the model class, and it is easy to pass c where d belongs without noticing.

I am renaming the fields to fundAmount, commercialAmount, fundInterest, commercialInterest and year, each matching what the Javadoc already says, and cutting the Javadoc down to match. I thought about adding getters or a constructor. That would grow a small refactor into a change of API style, though, and the fragment assigns the fields directly, so plain public fields with good names are enough. I keep the declaration order so the mapping stays easy to compare.

Every reader and writer of these fields has to change at the same time. In BaseMortFragment, year comes from getYearView, and fundAmount and fundInterest are set only when getFundAmountView() is not null. commercialAmount is set only when the commercial view is present. commercialInterest is either the LPR value plus or minus the basis points, or the commercial rate times an optional discount. That logic stays as it is; only the target names change. The result activity's branching does not change: if fundAmount is 0 it runs calculateResult1 with the commercial values; otherwise, if commercialAmount is 0, it runs calculateResult2 with the fund values; otherwise it runs both. The existing comment still holds: when both amounts are 0, the first branch wins. Any other user of LoanModel, such as other result activities for different calculators, probably needs the same update. I will search the project for the old field names so nothing breaks the build.

In both calculate methods I am fixing baseUint to baseUnit and uintTenthousand to unitTenThousand. I am also removing intTotalPerNum and monthPerNum. They compute totalPer * 12 as an Integer and unbox it, but nothing reads them; the math uses monthTotalPer as a BigDecimal. Taking them out changes no results. The other constants (monthPerY, BIG_ONE, BIG_TWO) and the CEILING rounding at 18 decimals stay as they are.

The main edge case is swapping two fields by mistake, because fund and commercial values have the same type and the compiler will not catch it. Rate and amount are both floats as well. I will check each pair carefully: the commercial pair goes to calculateResult1 and the fund pair goes to calculateResult2, in the same argument positions as before.

A test should feed a fixed LoanModel through the result activity and check the output. The comments describe an example with a 1,000,000 principal over 360 months, a 2777.78 principal share, and a monthly rate of about 0.0040833; the test should pin values like those. It should cover three cases: fund-only, commercial-only, and mixed, plus both amounts at zero. A unit test on the fragment should also confirm that an LPR input with a checked basis switch gives commercialInterest as LPR minus bp/100.